FeeSchedule declares `kinds` as a list of `kotlin.UShort`, but the u16 sequence converter now yields each value boxed as `unnamed.UShort`. Reading a fee schedule with kinds hands callers a list that fails once its elements are used. The field type should match what the converter actually produces.

FfiConverterTypeFeeSchedule.read takes the result of FfiConverterOptionalSequenceUShort.INSTANCE.read and casts it to `List<kotlin.UShort>?`. Generics are erased, so that cast goes through unchecked. FfiConverterSequenceUShort now builds its list from `UShort(buf.getShort())` with `unnamed.UShort` imported, and writes through `it.data`. The list therefore holds `unnamed.UShort` objects under a type that claims `kotlin.UShort`. The failure shows up later, probably as a ClassCastException wherever an element is unboxed, and not at the read site.

I could map each element back to `kotlin.UShort` inside the record reader. That would put a conversion here that the other records do not have, and the write side would need the reverse conversion. I'll retype the `kinds` property and the cast to `List<unnamed.UShort>?` instead, so read and write both use the converter's own element type.

Every caller that builds or reads `FeeSchedule.kinds` still needs a look, and so does the write path of this converter. A test should round-trip a null list, an empty list, and a value above the signed 16-bit range such as 65535, then check element equality.